The search overlay's binding class, and the other binding classes beside it, refer to the data binding base class, its listener types and its adapter helpers through short, unclear names such as android.a.l, android.a.g and android.a.a.e.a. Their lifecycle methods are bare a(), b(), c() and d(), and the class comments have to point at "b()". This makes the classes hard to read, review and keep in step with the library. I want them written against the data binding library's own public names, with binding behaviour left exactly as it is today.

The class binds a SearchSuggestionResponse and a SearchViewController to the search overlay. Its constructor maps 16 binding slots and clears the tags of the bound views. It creates four click listeners with ids 1 to 4, sets dirtyFlags to 4 and asks for a rebind. The update pass copies and clears the dirty bits under the lock, and under the 0x5 mask it fills the query text, the visibilities and the results message. The logic is sound. The trouble is that every touch point with the framework goes through an unclear name. The superclass is android.a.l, the two-way listener is android.a.g with a method a(), and the text helpers are several overloads of android.a.a.e.a. The overridden hooks are a(int, int), b(), c() and the click callback a(int, View). Anyone reading it has to guess which library method each one is.

I am renaming each reference to the library's public name rather than leaving the short names and adding comments to explain them. Comments drift, and the class comments already had to say "b()" where the meaning is the update pass. A wrapper or alias layer would only add a second vocabulary. Using the library's real types (ViewDataBinding, IncludedLayouts, DataBindingComponent, InverseBindingListener, the generated OnClickListener and its Listener interface) lets the compiler check every override against the real signatures.

The risky part is the overloads, because one short name covers several different methods. Inside the constructor, a(bindingComponent, root, 16, includes, viewIdMap) is mapBindings, a(root) is setRootTag, and d() is requestRebind. The overrides are onFieldChange, executeBindings, hasPendingBindings and _internalCallbackOnClick. The one-argument android.a.a.e.a is getTextString. The two-argument form that takes the EditText and queryWatcher becomes setTextWatcher with null before, on and after hooks and the watcher last. The two-argument forms that take a view and a string become setText. In setResponse, a((android.a.h) response) has to become updateRegistration(0, Observable). The 0 must match case 0 in onFieldChange, which routes to onChangeSuggestionResponse. If I got that id wrong, response changes would silently stop triggering rebinds.

I keep the edge cases untouched. A null response still leaves query null and shows the no-results message on the first pass. A null view model still turns clicks into no-ops, because _internalCallbackOnClick reads it at click time. The inverse listener still drops the typed text when the response is null. bind() still rejects any view whose tag is not "layout/material_search_view_0". The notifyPropertyChanged ids 34 and 28 and the slot count of 16 stay the same.

The same renaming applies across the sibling bindings, including the cart, sign-up and product fragment classes, which use the same base class, listener and adapter names. ProductFragmentBinding also needs the long-click Listener interface. I also need to check that the build pulls in a data binding library that exposes these names. Otherwise none of the renamed classes will compile.

A test should pin down that behaviour did not move. After construction, hasPendingBindings is true. Executing the pending bindings with no response shows the no-results message and attaches all four click listeners. Clicking each button with no view model does nothing. Typing into the search field writes the query into the response. Changing an observed field on the response marks the binding dirty and updates the views.